The list adapters name their override parameters inconsistently. In BicycleSearchAdapter, onBindItem and createItemViewHolder take a bare `i`, which hides whether it is a row position or a view type. The parameter names should say what each value means, so readers stop confusing the two.

In BicycleSearchAdapter, onBindItem(holder, i) forwards `i` to bindViewHolder. createItemViewHolder(viewGroup, i) forwards `viewGroup` and `i` to createHolder. In the first method `i` is the adapter position. In the second it is the view type RecyclerView hands to view-holder creation. The same bare name covers two different meanings. Sibling adapters have similar problems: some call the creation argument `position` when it is really a view type, and others call the bind argument `bindingIndex`.

I am renaming only: `position` for the bind argument, and `parent` and `viewType` for the creation arguments, which match RecyclerView's own naming. I am not changing any behaviour, since the calls forward the same values. createHolder's own parameter name in this file probably needs the same treatment, and I still need to check it. The LoadMoreRecycleAdapter base declarations should probably follow the same names. No test is needed beyond confirming the code compiles and the lists still bind and inflate as before.